After the main activity is recreated (for example on rotation), picking a contact no longer works. The recreated activity should start on the login destination again, and a "GetContact" request should still hand the picked name and number to the caller's callback.

Today MainActivity subscribes itself to "GetContact" on the MessageBus during setup, wrapping the launcher from registerForActivityResult. Nothing ever unsubscribes it. When the activity is recreated, the new instance tries to subscribe "GetContact" again. The bus apparently refuses a second subscriber while the old, destroyed instance still holds the topic, so requests probably end up with a dead activity's launcher. The cleanest fix is to unsubscribe in onDestroy, before calling super. Ownership then follows the activity lifecycle. The alternative would be to let the bus overwrite an existing subscriber, but that would hide genuine double-subscription mistakes elsewhere.

The existing test only built a fresh activity, so it never caught this. I'm turning it into a recreate scenario. I set up an ActivityController, call recreate(), and take the new instance. I check that the current navigation destination is navigation_login. Then I run the same contact-pick flow through MessageBus, asserting that the callback receives the picked name and number from the recreated activity.